On the meditation detail screen the play button shows the pause icon whenever the music service is playing anything, even a different track. A user opening a track while another one plays sees "pause" for a track that isn't playing. The icon should show pause only while this screen's own track is playing.

Today playState picks the icon from BaseApplication.mSleepMusicService.isPlaying() alone. The click handler is already stricter: it pauses only when the service is playing and getPlayrList().getId() matches mPlayerList.getId(), and otherwise calls playMusicToUrl. So with another track playing, the icon reads "pause", but tapping it starts this track instead of pausing. The condition already lives in the click handler. Rather than copy it into playState, I will pull it into one private helper that both call, so the icon and the action cannot drift apart again. The handler keeps its behaviour. I will also update the javadoc on playState.

The test should start a different track on the service and wait until it is actually playing. Then it opens the detail screen and checks that the icon is the play drawable. After that, a tap should play this track and show pause, and a second tap should pause it. The service's timer handling changes alongside this in other places, and its tests cover that separately. This screen only relies on isPlaying, getPlayrList, pause and playMusicToUrl.